The per-fragment injector factory providers under MainActivity use a vague field name, `component`, which makes `component.component` read badly. Their doc comments describe the injector's use of them but not how `get()` behaves. Clearer naming and accurate docs would make these providers easier to maintain.

Today AssignmentReviewInjectorFactoryProvider keeps its MainActivitySubcomponent in a public field called `component`. So `get()` reads `this.component.component` next to `this.component.self`, and it is hard to tell which component is meant. The class doc says it hands MainActivity's injector a factory for each AssignmentReviewFragment. That describes intent, not behaviour. What a reader actually needs to know is that every `get()` builds a fresh AssignmentReviewFragmentSubcomponentFactory and caches nothing.

I am renaming the field and the constructor parameter to `activityComponent`, as the sibling providers for home and image preview do. I am rewriting the doc to state the no-caching behaviour. I am also moving the file to two-space indentation and wrapping the long constructor call. The class stays final and `get()` stays final. The field is public, so any code reading `component` directly will break. I still need to look for other uses before renaming it. No logic changes, so existing injection tests should pass as they are. A test could check that two `get()` calls return distinct instances.